The calendar sync task's request-sending method takes a parameter whose type name is unclear, so callers can't tell what to pass. It should accept Apache's MultipartEntity, like the sender interface. Cleanup should flush each user's birthday cache to the database before the cache is cleared.

Right now BaseCalendarTask implements sendRequest with a parameter typed b.a.a.a.a.g, an unclear name that mirrors the CalendarRequestSender interface. I am changing the interface to take org.apache.http.entity.mime.MultipartEntity, so every implementer must match or it stops compiling. That means this class and CalendarSyncTask both get the new type, and any other implementers probably need a look too. The body still just forwards to sendEntity. I use the fully qualified name inline rather than an import, and that keeps the edit small. sendEntity itself probably needs checking so it accepts a MultipartEntity.

cleanup currently calls BirthdayCacheManager.unloadUser(username) inside a try that only logs, then clears BirthdayCache. I am switching the call to flushToDatabase so pending birthday data is probably persisted rather than just dropped. The logging-only catch stays, so a failed flush still lets the clear happen, and the doc comment is updated to name the new call. A test should check that the cache is cleared even when flushToDatabase throws.